The library deletion test passes even when the list on screen is wrong. Confirming a delete reloads the list several times within a few milliseconds. Paging can drop one reload's diff while its adapter already holds the new list. The RecyclerView is then never told the row is gone and lays out an item that no longer exists. The test checks only the adapter's titles and pauses the main looper between rounds. Because of that, it neither reproduces how a device behaves nor notices that the visible rows differ from the data. It should catch this.

Today Member.settle idles the main looper for 50 ms, checks done, and then sleeps a fixed 20 ms before the next round. During that sleep the background can post several reloads, and they queue up ahead of the pending diff. On a device the main thread takes each post as it arrives, so the race that drops a diff looks different there. The deletion test then waits only until current.titles() equals the single remaining title. That is the adapter's view of the data. If the RecyclerView was never notified, the adapter still reports the right list, so the check passes while the screen is stale.

I'll give settle a pauseMs parameter that defaults to 20, so every other caller behaves as it does now. The deletion test passes 0, letting the looper take background posts at once, as a device does. I'm adding a knob rather than changing the shared sleep because other tests may rely on the pause to let background work land. I'll also read the RecyclerView rv_library directly and require its titles to equal the adapter's, and I'll report both title lists as a pair in seen so a timeout shows the mismatch. With zero pause the loop spins harder, but the timeout still bounds it. The test should pin down that after the confirm, the rows laid out match the one remaining title.